The theme's Illustrations class depends on an unclearly named helper in androidx.datastore.preferences.protobuf and on a StringFormatter utility just to compute hashCode and build toString. Theme code should not lean on an unrelated library's internal package or on an extra formatting helper for such basic work, and the nested helper calls are hard to read and check. Illustrations, and similar value classes elsewhere in the app, should compute their hash and string forms on their own, with the same results as today, so the dependencies can go away.

Today Illustrations.hashCode is a deep nest of X_2.b calls. It starts from Integer.hashCode(addressBrok) * 31, threads each field from cosmeticsCocktail through chooseProducts as an accumulator, and finally adds Integer.hashCode(registerDetails) on the outside. toString builds most of its text with a StringBuilder named intSpeaker, then hands the last field and the closing ")" to StringFormatter.appendIntAndBuild. Those two calls are the only reasons the file imports X_2 and StringFormatter, and neither belongs in theme code.

From how the nesting is arranged, X_2.b(field, acc, 31) probably computes (acc + Integer.hashCode(field)) * 31. That is the usual 31-multiplier fold. I want to write it out directly: addressBrok times 31, plus cosmeticsCocktail, times 31, and so on in the same field order, ending with chooseProducts times 31, plus registerDetails. Keeping the order and the multiplier is what preserves the hash values. Integer overflow wraps the same way in plain int arithmetic, so large resource ids need no special care. I could route the fields through Objects.hash instead, but it would box every int into an array, and it fixes its own starting value, so I can't be sure it yields the same numbers. The explicit fold is what the surrounding code already suggests. For toString, the finish is simply to append registerDetails and ")" and call toString on the builder. I'm assuming appendIntAndBuild does exactly that; I should confirm it adds no extra formatting.

Once both calls are inline, the two imports can be dropped. The same pattern shows up elsewhere: IngredientComponents uses X_2.b and a text.StringFormatter.format, and Effect2 uses X_2.b and X_2.v for a boolean field. Effect2 keeps its "Effect(" label and folds isPositive through Boolean.hashCode. Other classes probably still call these helpers and need the same treatment before the helpers can be removed, so I should search for every remaining use.

A test should build an Illustrations with distinct field values and pin hashCode to the value the 31-based formula gives. It should also check that two equal instances hash alike and that changing registerDetails or addressBrok changes the hash. For toString, it should confirm the output ends with ", registerDetails=" followed by the number and ")".